On the service selection screen, the "next" step does nothing today: from the drop-off or pickup choice the user cannot go on to pickup and delivery, and from a pickup address that is out of range they cannot fall back to drop-off. The screen also needs the view model to support the rest of that flow. It should record whether the pickup terms were accepted, retry loading activities after a failure, reset pickup data and clear the chosen address. Without this the pickup-and-delivery path is a dead end, and users cannot finish a booking that way.

Right now `goToNextState()` only calls `moveTo(Next)`. The model file describes `Next` as one of the view-model steps "that no flow table moves on: each leaves the state as it is". So the call never changes `serviceBookingState`, and the screen's next button stalls. The real next step depends on where the user is. From the drop-off/pickup choice it is pickup and delivery. From a pickup address in the out-of-range states, `PickupAddressRange` or `PickupAddressWorkshops`, it is drop-off. A single generic input can't express that, and the tables never handled it.

My plan is to have `goToNextState()` read the current state and pick the input itself. It sends `SelectDropoffOorState` from the two out-of-range pickup states and `ChoosePickupState` otherwise. Once `Next` has no callers it can go from the model. Any other uses of `Next` in the project still need a look before I drop it. Another option is to teach every flow table to react to `Next`, but that spreads one screen's branching across all the tables. The inputs that already exist describe the transitions better.

Reaching the pickup choice also has to open the pickup-and-delivery screen, and in some cases confirm first. In the service-point-first flow the user has already picked a workshop, and pickup replaces it, so the screen should ask before going on. In `SERVICE_ACTIVITY_FIRST` it can open directly. I'll expose this as a nullable `LiveData<Boolean>`: true means open now, false means confirm first, null means nothing pending. There is a clearing call for when the screen has handled it. The fragment's observers re-attach with the latest value when the view is recreated, so a value that is never cleared would fire again. I only post the request when the state really changed and landed on `ChoosePickupInRangeOption` or `ChoosePickupAutoSelectOption`. If the table ignores the input, nothing is posted.

The screen needs a few smaller entry points too. Accepting or declining the pickup terms maps to `AgreeToPickupTermsState` or `NoAgreeToPickupTermsState`. Retrying the activity load follows the flow. In activity-first it calls `actualFetchActivities()`. In service-point-first it calls `getActivitiesAndExtendWorkshop` with the selected workshop, and does nothing if no workshop is set. Resetting pickup clears `_pickupAddress` and passes null to `bookingBuilder.setPickupData`. I still need to check that the builder accepts null. Clearing the selected address only writes when a value is present, so observers don't see a pointless null-to-null update.

Other files move with this. The service selection fragment has to observe the new request and call the new methods. The model gains readable aliases for the drop-off and pickup states that the fragment uses. I'll also check that the fragment's own calls, such as `resetToPreviousState` and `getServiceBookingState`, match the view model's API.

Tests should pin down these behaviours:
- From `PickupAddressRange` and from `PickupAddressWorkshops`, `goToNextState()` lands on `SelectDropoffOorState`.
- From the drop-off/pickup choice it reaches a pickup option, and the request value is true in activity-first and false in service-point-first.
- No request is posted when the state does not move.
- Clearing the request returns it to null.
- `setAgreedToTerms` sends the matching input.
- Retrying without a selected workshop in service-point-first does nothing.